On the crew assist screen, tapping a letter in the side index jumps to the wrong place while a search filter is active. The jump position is worked out from the full country list, not from what is on screen, so after filtering it scrolls to the wrong row or past the end. The letter index should always land on the first country with that letter in the list the user is actually looking at, whether that is the full list or search results.

Today `getIndex(letter)` walks `mList`, the full loaded list, and returns the position of the matching country there. But `search` can hand the view either `mList` (empty query) or `TMP` (the filtered matches), and the view scrolls by the returned position. Once a filter is applied, the index into `mList` has nothing to do with the positions in `TMP`. The index is wrong for the rows shown and may even be larger than the filtered list.

I'll keep a reference to whatever list was last given to `showCrewAssistList` and have `getIndex` search that instead. The field starts out pointing at `mList` in the constructor. It is set back to `mList` on an empty query and after a fresh load. It is set to `TMP` when filtering. Pointing at the same objects instead of copying is fine because `mList` and `TMP` are the very lists the view is showing. I'm not re-running the filter inside `getIndex`; that would repeat the search logic and could drift from it. One detail: the load path calls `showCrewAssistList(list)` with a local `list`. I'm assuming that ends up the same as `mList`, and I should check that, since the tracked list is set to `mList` there.

Edge cases: if the letter isn't in the shown list, `index` stays 0, the same as before. `TMP` is cleared and refilled on each non-empty search, so the tracked reference stays current. A reload while a filter is active resets the tracked list to the full list, which matches what gets shown. Tests should check that after filtering, a letter resolves to its position in the filtered results. They should also check that clearing the query brings back positions in the full list.